The speech progress notifier reaches the notification manager and shows its error toast through helpers whose names (`g_2.b`, `h.a`) say nothing about what they do. That makes the class hard to read and maintain. The notifier, like the neighbouring export, share and service classes, should use clearly named shared helpers for the system notification manager and for toasts. Its behaviour should not change.

Today `SpeechNotifier` cancels and posts its progress notification through `g_2.b(app)` in three places: `cancelNotification`, the progress update, and the initial zero-progress notify. It also reports errors with `h.a(this, errorMessage)` inside `getApp().runOnUiThread`. Both names are unclear, and nothing at the call site says they return a `NotificationManager` or show a toast. The sibling notifiers and the intent service are moving to one readable toast helper that uses the application context and posts to the main looper when needed. There is also a small object that fetches `NOTIFICATION_SERVICE` from a `Context`. Using the same pieces here keeps the package consistent, so I can drop the `aj.g_2` and `aj.h` imports.

I am keeping the `runOnUiThread` wrapper around the error toast. The helper would post to the main thread on its own anyway, so keeping it is harmless and leaves timing as it is. The new toast call no longer receives `this`; it relies on the application context from the context holder. That holder probably needs to be initialised before any utterance errors. I still need to check that `errorMessage`'s type matches a `ToastUtils` entry point. `showToast` takes a string resource id, while plain text goes through `showText`.

A test should pin down three things:
- `cancelNotification` cancels `notificationId`.
- Progress updates `notify` with that same id.
- An utterance error produces a toast carrying the error text.